The model beans put `@JvmField` on the same line as the property, while `@Json` sits on its own line above it. This mix breaks the project's formatting convention and makes the beans harder to scan. FavorBean and its sibling beans should put each annotation on its own line, with no change in behaviour.

Today every constructor property in FavorBean carries `@Json(name = ...)` on one line, then `@JvmField` and the `val` together on the next. The same pattern appears in TrendDetailBean, TeamBean and TrendComment, and probably in other beans. A formatter that expects one annotation per line would flag it. I want each `@JvmField` on its own line, between the `@Json` line and the declaration. Field names, types, defaults such as `trendText: String? = ""`, and the `ItemTypeBean(12)` supertype stay exactly as they are. Moving an annotation onto its own line does not change which element it targets, so the generated Moshi adapters and the Java-visible fields stay the same.

I will apply this bean by bean rather than rewriting the classes. Because the change claims to do nothing, a test should pin that down. A round trip through the `@JsonClass` generated adapter is a good check, as is the existing missing-required-field error. Both should still behave the same afterwards.